The launcher's `steps` property can only tap labelled buttons on the login screens or enter the two-factor code. There is no way to press the system back button. That leaves untested what happens when someone backs out of the sign-in flow, for example whether LoginActivity closes or goes back a screen. I want a `back` step that presses back and reports when the activity finishes.

Today the launcher builds LoginActivity with Robolectric and passes the result straight into a ScreenDriver. It waits for "Sign in" and taps it, then walks the comma-separated `steps`. The step `code` waits for "Verification code", fills in the last code from `server.auth.sentCodes`, and taps "Verify". Every other step is treated as a label to wait for and tap. Because the activity is never kept, nothing can reach `onBackPressedDispatcher`. So I'll hold the built activity in a local, `login`, and hand that to ScreenDriver. Then a `back` branch can call `login.onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher, rather than the deprecated `onBackPressed` on the activity, means any callbacks registered by the screens run the way they would on a device. The doc comment on `steps` also needs to mention `back`.

A back step has no label to wait for. If it fires before the preceding tap's screen has settled, it tests the wrong thing. So I'll wait about two seconds using `screen.waitUntil` with a time condition, which probably keeps the looper running in the meantime, and only then press back. If back closes the activity, later steps and the usual printing of the login screen's text won't say so. Printing "== LoginActivity finished" when `isFinishing` is true makes that visible. A test should check that a `back` right after sign-in finishes LoginActivity, and that a `back` from a deeper screen returns to the screen before it.